Running layer 2 discovery again on an existing map, by passing only its map id, does not behave correctly today, even when nothing in the network has changed. It should complete without trouble and record no link as removed. Users rely on repeated discovery to show only real topology changes, so false removals are misleading.

In Layer2DiscoveryHandler's startDiscoveryAndDependency, once the parent map for mapId is loaded, getMoNamesForIpaddress(deviceList) runs before the deviceList != null check. When a map is rediscovered from its id alone, deviceList is probably null. The name lookup then runs on a null list, and that probably fails partway through. A failed run could leave the map's diff looking as if links had disappeared. I still need to check exactly how getMoNamesForIpaddress handles null.

I plan to move the nameMap lookup inside the non-null branch, because that is the only place it is needed. Before moving it, I have to confirm that nameMap is not read after that block. I could instead make getMoNamesForIpaddress accept null, but that changes its behaviour for every caller, and moving the call is the smaller fix. To pin this down, the LLDP test in Layer2MapJobTest first checks the stored tree. It should then POST discoverLayer2Map again with only the mapId, and assert that LAYER2DIFFMAPPING has zero rows for that map with ACTION=3, which I take to mean "removed".